The add-order form's binding still reads and writes the view model's product-name field and its product-name visibility flag. The view model now exposes these as the adjustment text and the apply-adjustment flag. The form should bind to those, so that the text round-trips and the section shows or hides correctly again.

The binding touches the view model in three places. The inverse listener pushes the view's text into the ObservableField from getProductName(). executeBindings, under dirty mask 0xd, fetches the same field and re-registers it at slot 0 so that a replaced view model's old field stops triggering rebinds. Under mask 0xc, it calls isProductNameVisible() to drive ViewBindingAdapters.setVisibleIf on layoutProductName, then hands the view model to totalCard. The view model probably now offers getAdjustmentText() and isApplyAdjustment() instead, so these calls need to follow.

I could keep the old names as aliases on the view model, but that leaves two names for one field. I would rather point the binding at the current accessors. I keep the local names, the slot and the masks as they are, and the null-viewModel guards stay. The layout XML expressions probably still use the old names and need a look.

A test should pin down four things. Typing updates the adjustment text. Setting the field updates the view. Visibility follows isApplyAdjustment. Swapping view models moves the listener to the new field.